The landing pager no longer matches the scene layer around it. Presenters are now bound with bindView and unbindView, not attached and detached. The logged-out settings page is driven by the newer device list presenter. The page listener reports the newer destination type. The pager also reaches its layouts, tab icons and tab titles through small forwarding holders rather than the app's own resources. The pager should build, bind and label each page against the current presenter and destination types, and take its layouts and tab artwork straight from the app resources, so that the landing screen works again.

Today LandingView does two jobs with names the rest of the code has moved away from. The page adapter picks a holder per position with Destination.fromPosition and inflates each page through parent.inflateView with an id taken from LayoutIds. The tab mediator sets icons and text from TabIcons and TabTitles, chosen by which SceneHolder subclass sits at that position. Each page holder keeps a nullable presenter. It calls attachView or detachView on it from attachScene and detachScene. In setScene it detaches the old presenter from the shared binder before storing the new one, so a reused view stops receiving updates from a stale presenter.

The need comes from the surrounding types. SceneHolder now holds a DeviceListPresenter2 in TertiarySceneHolder. LandingListener.addPageListener and LandingScreen both deal in Destination2. The presenters I see elsewhere, such as the new confirmation scenes, override bindView, so the lifecycle calls here have to become bindView and unbindView. The LoggedOutSettingsHolder field, its cast in bindScene and the type it accepts in setScene all have to move to DeviceListPresenter2. If any of them stays behind, the cast fails or the call does not resolve. Whatever is passed to the page listener also has to be a Destination2 to satisfy the interface.

For the destination type I import Destination2 under the alias Destination instead of rewriting every reference. That keeps the when over fromPosition and its six branches word for word, which makes the mapping easy to compare against before. It only works if Destination2 has the same entries: Dashboard, TrainingPrograms, Timeline, LoggedOutSettings, LoggedInSettings and TrainingProgramsPremiumPromo. It also needs a fromPosition with the same ordering. I still need to look at that, because an exhaustive when will not compile if an entry is missing or renamed, and a reordered fromPosition would silently show the wrong page.

For resources I drop LayoutIds, TabIcons and TabTitles in this file. I use pelsanor.connect.R directly, with R.layout for the six pages, R.drawable for the icons and R.string for the titles. I inflate through the inflate extension. I could keep the forwarding holders, but they only rename resource ids and add a layer nothing else here needs. I will not remove them or inflateView elsewhere in this step, since other scenes still call inflateView. I have to confirm that every resource exists under the name I use. The mix of snake_case layouts and the camelCase string trainingPrograms is worth a look, and so is the inflate signature on ViewGroup.

The edge cases stay as they were. Secondary and tertiary holders both get the settings icon and title. Quinary and senary both get the training programs ones, and the tag still tells each pair apart. The unbind-before-swap in setScene must be kept in every holder, including the LoggedInSettings, TrainingPrograms and PremiumPromo holders. A null presenter is still a no-op through the safe call. LandingScreen now builds SceneHolder subclasses in a fixed order and drops the absent ones with listOfNotNull. Because of that, the position given to the tab mediator must keep indexing the same list the adapter uses.

A test should pin down several things. Each destination position inflates the matching layout and creates the matching holder type. Binding a second presenter to a reused holder unbinds the first from the binder before the new one is stored. Attach and detach call bindView and unbindView exactly once. Each SceneHolder subclass gets the expected icon and string. A page change reaches a registered listener as a Destination2.